When the login backend answers with an error and no body, or cannot be reached at all, the login screen can leave its progress animation running with no message. The user is stuck and has to guess what went wrong. Every backend step of logging in (fetching the login info, updating the token, updating the language) should stop the progress and show a clear message when it fails: a generic error when the service answers badly, and a "check your network" message when it cannot be reached. The screen tests should cover each of these steps.

In the presenter, the `getLoginInfo` callback guards with `response != null`. Retrofit never hands a null response to `onResponse`, so that guard is always true. A not-found answer has a null body, so `baseModel.getStatus()` throws, and neither `hideProgress` nor `showErrMsg` runs. The presenter's `login` comment promises the progress stays up only until something ends it, and this case breaks that. The fix belongs in the presenter: check `response.body()`, and add an else branch that hides the progress and shows `error_occurred`. I also reword the `login` comment so it no longer lists only 405 and non-100 statuses. Checking the body rather than `isSuccessful()` matches how the other branches already read fields from the body.

What I'm writing here is the screen-level test that pins this down for every step, not just login info. The first half goes through the real UI. It points `webServiceLink` in Firebase at a not-found link, logs in with the seeded rider, and expects `error_occurred`. It also checks that `login_gif` is GONE and that no user data reached Realm. Reaching the token and language steps through the UI would need a successful login-info answer first. So instead I build a `LoginPresenterImpl` directly, using the activity's first fragment as the `LoginView`, and call `gettingWebServiceLink`, `UpdateToken` and `updateClientLanguage` myself. Against the not-found service, the token step is expected to show `user_not_exist`, not the generic error. The test should state that exactly as the current behaviour rather than smooth it over.

The awkward part is timing and duplicate listeners. Retrofit callbacks arrive asynchronously, so I add a small `toasts(count)` helper. It waits with `AppFixture.waitFor` until at least that many toasts have shown, takes the latest text, and resets `ShadowToast` so the next step starts clean. Switching the link to an unreachable address fires both link listeners, the activity's own sign-in and the presenter's `gettingWebServiceLink`. Each one asks for login info again, so that step must wait for two `network_verify` toasts, not one. If I waited for one, a late second toast would leak into the token assertion.

The final checks confirm that token and language each end with `network_verify` when the service is unreachable. The test needs `View`, `FirebaseDatabase`, `LoginPresenterImpl` and `LoginView` imports. It relies on fixture helpers like `AppFixture.notFoundLink()` and `RIDER_SQL_ID`, which other tests in this change also use, so I should confirm they exist in the fixture as expected.